After a login request gets an HTTP response, the loading indicator never goes away. If the server answers 200 with an empty body or something that isn't valid login JSON, the user gets no message at all. The screen should always leave its in-progress state once a response arrives. An empty or unreadable reply should be reported the same way as other network problems ("网络不好，请重试"). Registration has the same problem and should behave the same way.

In `onResponse`, `loginPresenter.onFinished()` is never called on any path. So once the server replies, whether with success, wrong credentials or a non-200 status, the progress that `onStart` shows stays up. The body goes straight into `gson.fromJson`. If that JSON is malformed, a `JsonSyntaxException` escapes the callback. If the body is empty, Gson returns null and `bean.isResult()` throws. Either way the presenter hears nothing. Non-200 replies also never close the response. The fix is to call `onFinished()` first in `onResponse`, so every outcome ends the progress. This includes an error code other than 1 or 2, which still gets no failure message. I'll also parse inside a try/catch for `JsonSyntaxException` and treat a null bean as a network failure. That covers both the empty and the garbage case in one check.

I'm catching only the Gson syntax error rather than everything, so other bugs aren't silently swallowed. An `IOException` from `body().string()` still propagates as before. In the non-200 branch I'll close the response before reporting. The register model needs the identical treatment with `registerFinished()` and `registerFail`. The success and non-200 paths there probably never end the progress either. Tests should check that a 200 reply with an empty body, and one with non-JSON, each produce `onFailed` with the network message plus `onFinished`. An unknown error code should produce only `onFinished`, and a 500 should produce `onFinished` and `onFailed`.